In the text scroller, a header whose text is split by a <br> before its closing </h> lays out wrongly. The row that follows the break does not take the header font's height, so the scroll's total text height comes out too small and later rows overlap or sit too high. Every row of a header should be as tall as the header font, however the header is broken into rows.

As I read the parser, a row's height is built up through changeFont, which runs when a tag switches the font. newLine saves the pending block, aligns the row and moves point.y down by that height. When <h> opens, the bold header font is counted for the first row. After a <br> inside the header, the next row starts with that font still in force, but no tag changes the font again. Nothing records the header font's height for that row, so it probably ends up shorter than the header font. The fix belongs in newLine: after saveBlock, call changeFont(fm) so the font in use when the row ends also counts toward the row's height. I prefer this to re-measuring the font at every <br>, because every row ends in newLine, whether it ends at a <br>, at a wrap or at the end of the text.

The test adds a third applet whose Text is "<h>Header<br>row</h>". It should pin textHeight to exactly twice the height of TimesRoman bold 14. I also keep the existing tags applet's assertion that its textHeight is 3 * body.getHeight() + 100. That makes sure calling changeFont again for plain body rows changes nothing.